The generated view-binding classes for the habit screens call binding helpers with single-letter names like `c` and `a`. One name even covers two unrelated operations. This makes the binding code hard to read, review and debug. The bindings should read clearly while binding the same views and wiring the same click handling.

Today the preview activity's binding sets up three views. It fills `recyclerView` and `mTitleLayoutr` through `Utils.c` with a target class. It looks up the finish view through `Utils.a(source, id, description)`, then casts it to `TextView` for `mFinishTV` through a different `Utils.a` overload that takes a class. That view is kept as `finishView` for the debounced click listener. Because `a` is overloaded across "look up" and "cast", a reader has to check the argument types to know which one runs.

I'll switch to names that describe intent: `findRequiredViewAsType`, `findRequiredView` and `castView`. The arguments, ids, description strings and target classes stay exactly as they are. The debouncing comment and the assignment to `finishView` also stay. The same swap applies in the habit select binding, including `mSelectTipsTv`, and probably in other binding classes. I still need to confirm that `Utils` exposes these names with matching signatures and the same required-view behaviour. A test should check that each field binds to the right view type, and that a click on `tv_finish` still reaches `onClickEvent`.